The card-issuing and source-card model classes, such as QuariRioResponseDomainEntity, rely on the app-level helper class mobile.banking.util.AppUtils2 for null-safe field comparison in equals and for the null check on the parcel passed to writeToParcel. This ties core model types to a banking utility package they should not need. These classes should rely only on what the Kotlin runtime already provides. Equality and parceling must behave exactly as they do now: the same fields compared null-safely, and a null parcel still rejected under the name "dest".

Right now QuariRioResponseDomainEntity.equals first handles identity and type, then walks nine string fields in order with AppUtils2.safeEquals: cvv2, persianName, englishName, issueDate, expireDate, cardNumber, pin2, branchCode and branchName. It returns false at the first mismatch and returns the result for branchName last. writeToParcel calls AppUtils2.checkParameterNotNull(dest, "dest") and then writes the nine strings in declaration order. AppUtils2 is the only reason this model imports anything from mobile.banking.util. The same pattern appears in QuariRioResponseApiEntity, SourceCardConfirmRequestDomainEntity, ZaltanoEditSourceCardRequestDomainEntity and AddNewSourceCardRequestDomainEntity, and probably in other card models, so I will change them all together.

The Kotlin runtime is already on the classpath; these classes use Compose annotations, for example. Intrinsics.areEqual is the standard null-safe equality, and Intrinsics.checkNotNullParameter is the standard parameter null check. I could write a local helper or use java.util.Objects.equals instead. Intrinsics, though, gives one consistent idiom across every Parcelable model and adds no new helper to maintain. I will keep the field order and the early-return structure as they are, and keep the "dest" label as it is even where the actual parameter is named parcel.

There are edge cases to keep intact. Two nulls must still compare equal, and null against a non-null value must still be unequal. I still need to check whether AppUtils2.checkParameterNotNull threw the same exception type and message as checkNotNullParameter. Callers or tests that catch a particular type could notice a difference. Once every call site is moved over, I should search for any remaining uses of AppUtils2 in these model packages. Tests should build pairs of entities that differ in exactly one field, including null versus empty string, and assert that equals is false. They should also check that fully null instances are equal and that equals and hashCode stay consistent. A parcel round-trip should reproduce the original entity, and writeToParcel with a null dest should throw.